In the default branch of CommandRunnable's dispatch, the listener is typed and commented as the unclear name y3.d0_2. That hides that it is the video renderer event listener receiving a format change with a decoder reuse evaluation. The code should state this with the real media3 listener type, so readers and tooling can follow it, and the behaviour must stay exactly the same.

Today the default branch takes the dispatcher from first, the s2.o_2 format from second and the DecoderReuseEvaluation from third. It casts dispatcher.X to y3.d0_2 and calls n(format, evaluation). The comment names that same unclear type. Other places in the project are moving y3.d0_2 to androidx.media3.exoplayer.video.VideoRendererEventListener, as with the VideoEventListener import alias. So I retype the cast and the local, and fix the comment, using the fully qualified VideoRendererEventListener. That fits the file's existing style, which already qualifies DecoderReuseEvaluation inline. The call to n and the unused read of v2.f0_2.a stay as they are.

I still need to check that VideoRendererEventListener really declares n with this (format, evaluation) signature. If it does not, the call breaks at compile time or the cast fails at runtime. I also need to check that every dispatcher reaching this branch holds that listener type in X. Case 3 is said to mirror this branch, so it probably needs the same check. A test should confirm that an unlisted which value still forwards the format and evaluation to the listener's n.